The privacy-policy version checks in PrivacyManager go through RxJava calls with unclear short names: rx.i_2 as the subscriber type, rx.schedulers.d_2 as the scheduler holder, and X, E and V on the observable. Anyone reading or changing this code has to guess what each call does. It should use the standard, readable RxJava names so its threading and subscription behaviour can be seen at a glance, the same as the other files in the codebase.

Right now both policy-version fetches chain getPolicyVersion(...) with L(5L), then X(...) and E(...) with schedulers, then V(...) with an anonymous i_2 subscriber. I read X as subscribeOn, E as observeOn and V as subscribe. I read i_2 as Subscriber and d_2.c() as Schedulers.io(). The other files being converted use the same mapping, for example Schedulers.c() becoming Schedulers.io(). The first fetch observes on d_2.c() and the second observes on the main thread. So I keep the first observing on io and the second on MainThreadSchedulers.mainThread(), and only rename. The point is to behave exactly as before.

I leave L(5L) alone. Its meaning is unclear, and the other files also leave calls like n(...) and Schedulers.a() as they are rather than guess at them. The imports change to rx.Subscriber and rx.schedulers.Schedulers. I still need to check that nothing else in the file uses i_2 or d_2. Both subscribers should still compile against the same onCompleted, onError and onNext methods. A test would pin down where each fetch delivers: the first on a background thread and the second on the main thread, with the dialogs behaving as before.